Cancelling a photo query in the gallery seems to wait for the running MediaStore query to finish, so the loader hangs on a slow provider. Cancelling should return quickly. The test content provider also has no way to make queries slow, so this cannot be tested today.

Today the test MediaStore provider answers query immediately. Only photo file reads can be held back, through the static hold latch. That means no test can keep a cursor query in flight long enough to check that UriCursorLoader.cancelLoadInBackground returns without waiting for loadInBackground to finish. I am adding a second static latch, queries, that starts open with a count of zero so existing tests are unaffected. At the top of query, the provider waits on it for up to 5 seconds. A bounded await means a forgotten countDown only slows a test instead of hanging it. An interrupt becomes an IllegalStateException, since query cannot throw checked exceptions.

I am not reusing hold, because that would also stall bitmap reads and mix up two different concerns. The gallery test closes queries, starts loadInBackground on its own thread, and waits until that thread is TIMED_WAITING. It then checks that cancel returns in under two seconds and reopens the latch in a finally block. The loader's cancellation behaviour still needs checking and probably needs fixing elsewhere.